Ordering a dish with side dishes can give the cart lines ids that clash. Side dishes get ids that are not next to their main dish, so a line added afterwards may reuse one of them. Each cart line, side dishes included, needs its own distinct id.

Today each side dish takes its fcargoodsid from the global XinyiApp.FCARGOODSID counter, while peicaiid links it back to the first item's id. The id of the next cart line is probably worked out as the last id plus one, as it is for suit components. That scheme does not know about the counter, so the counter-issued side-dish ids can collide with later lines.

I will number side dishes the way suit components are numbered, directly after the first item. Each one gets shopCarGoodsInfo.fcargoodsid plus mShopCarGoodsList.size(). The first item is already in the list, so the first side dish gets first+1, the next first+2, and so on, and "last id + 1" lands past them. I still need to check whether anything else depends on FCARGOODSID being advanced here. A test should add a dish with two side dishes, then another dish, and assert that all ids are distinct and consecutive and that each side dish's peicaiid equals the first item's id.